In Screen1, the four button click handlers (animales, piano, letras and compartir) each pass a shared static to the runtime as the argument-type list of a call. Each such static is named as if it held a source location. It really holds a one-element list with the text type symbol. This misleads anyone who reads the handlers, because comments in the file already say the value is a type list. Rename these four fields so their names say they are argument-type lists. Every reference must stay consistent and behaviour must not change.

Today each of the four click handlers reads a static PairWithPosition field. The fields are botonAnimalesClickLocation, botonPianoClickLocation, botonLetrasClickLocation and botonCompartirClickLocation. Each is built in the static initializer by PairWithPosition.make(textType, LList.Empty, ...), so its contents are a single-element list holding the "text" symbol. It also carries a path string and a position number. The handlers pass it as the type-list argument. boton_compartir$Click passes it to runtime.callComponentMethod as the fourth argument, next to the one-element message list. The letras, piano and animales handlers pass it to runtime.callYailPrimitive as the third argument, next to LList.list1 of a screen name and before the "open another screen" label.

The trouble is only in the naming. The word "Location" points at the path and offset that PairWithPosition carries. What the runtime uses is the list of argument types. The comments by the field setup and in the compartir and letras handlers already say this: the value is the one-element text type list that matches the single argument. So the name and the comments disagree, and a reader has to work out which one to trust.

I will rename all four fields with an ArgTypes suffix, which matches how the values are used and what the comments say. There is another option: keep the names and change the comments. That would leave the call sites unclear, because the name is what a reader sees at the point of use. I could also fold the four into one shared constant, since they hold the same type list. But each has its own position number, and merging them would change object identity and what data is carried. That is more than a rename, so I keep four fields.

The rename has to touch each field in three places: the static declaration, the assignment in the static block, and the one handler that uses it. For compartir that handler is boton_compartir$Click. For letras, piano and animales it is the handler that opens Screen4, Screen3 and Screen5 respectively. No other code file changes with this. Still, anything else that refers to these names by reflection or string would need a look. These are package-private static finals on a generated-style form class, so outside references are probably unlikely.

Behaviour stays the same. The PairWithPosition.make arguments, including textType, LList.Empty, the path string and the position numbers, are left exactly as they are. The order of arguments at each call site is unchanged too. Other fields with similar names, such as clickName or the ClickSymbol fields, are not part of this and stay as they are.

A test should check that each click handler still calls the runtime with a type list equal to a one-element list of the "text" symbol. It should also check that the screen each handler opens is unchanged (Screen4, Screen3, Screen5), and that sharing still sends the same message text. Compiling the class is the main check: any reference I miss will fail to resolve.